The Robolectric UI tests repeat the same helpers across test classes. NewsTest and BrowseTest each keep their own activity field and launch-and-refresh routine. NewsTest also has its own row tap, and it sends the refresh-status broadcast inline. Both reach into StartupTest for screen lookups and drawer taps, so one test class depends on another's static members. I want these shared steps available to every test class from the common test base. Each test should then read as plain steps, and changing how the app is launched or how a row is tapped should happen in one place.

NewsTest keeps its own MyActivity field and a start() that calls launch().get() and then runStartedServices(). BrowseTest has a near copy whose only difference is that it returns the activity. NewsTest defines tapRow, which performs an item click on the adapter's view at a position and then idles. StartupTest's tapDrawerRow repeats that click logic against the drawer ListView. For the current screen, NewsTest, BrowseTest and RefreshTest all call StartupTest.screen. NewsTest also builds the FetcherService.ACTION_BROADCAST_UPDATED broadcast by hand to simulate a refresh. StartupTest has a status(int, String) helper that does the same thing.

Pulling these into a shared spot means every class gets them by inheritance. AppTestBase already owns launch(), runStartedServices() and idle(), so it is the natural home. A separate utility class is the other option, but then instance helpers such as start() and status() would need the app and the activity passed in. In AppTestBase, activity becomes a protected field and start() returns it, which keeps BrowseTest's use of the return value working. screen, drawer, tapDrawerRow and tapRow can be static, since they take their arguments explicitly. tapDrawerRow should delegate to tapRow so that the click-and-idle logic exists only once. status needs app, so it stays an instance method.

In NewsTest, screenView() becomes screen(activity).getView(). Every StartupTest.screen and StartupTest.tapDrawerRow call becomes the inherited one. The inline broadcast becomes status(1, null). One edge case here: the shared status always puts a "message" extra, which is null in this call. The old inline code sent no message extra at all. I expect a null string extra to read the same as a missing one, but the receiver that handles it deserves a look. NewsTest's own fields and helpers go away because they would otherwise shadow the base ones. StartupTest loses its static helpers and the now-unused Fragment, Intent and FetcherService imports. BrowseTest's tap uses tapRow. RefreshTest switches to the inherited screen. NewsTest may end up with unused imports too, such as Intent, and those should be checked.

No test behaviour should change. Each existing assertion stays exactly as written, including the check that the fresh news row appears first after the status broadcast and that tapping the news row for "Рубль Петра подорожал" opens ItemFragment. So the suite passing unchanged is what pins this down.